After the SMS code is verified to reset the teen-mode password, the screen posts its "mode off" notice through a bus with the unclear name ov3. Other code is moving to the standard EventBus. The notice should reach listeners through that same bus, or teen-mode screens may miss the update.

Today ForgetYoungPwdActivity handles a successful verification in onSuccess. It clears verifying, shows the response in a toast, posts new YoungModeEvent("0") with ov3.a().b(...), and then finishes. Its subscriber is probably YoungPwdActivity.onYoungModeEventBus, which is moving to register with EventBus.getDefault() and to use @Subscribe with the main thread mode. So a post through ov3 would not reach it, and the teen-mode state would go stale after a reset. I swap the import, keep the same event and payload, and post with EventBus.getDefault().post before finish().

I am not adding a local wrapper or keeping ov3 around as a shim. Other call sites, such as AppEventBus and EventDispatcher, are being pointed straight at the library, and one bus is easier to follow. Every remaining ov3 or uv3 use still needs a check so that no subscriber and poster end up on different buses. A test should confirm that a registered subscriber gets YoungModeEvent with "0" on the main thread once verification succeeds.